The REST channel base class describes its arguments wrongly. The constructor claims to take a client name and a flag for using a client device id. The job-listing helpers claim their Long argument is a "since" timestamp in epoch milliseconds. In fact these values are passed straight on, unchanged and in the same position, to the auth manager and the jobs base, which read them as something else. Anyone reading the signatures or Javadoc passes the wrong data. The parameter names and documentation should say what the values really are, with no change in behaviour.

RestChannelBase is a thin layer. Its constructor builds an AuthManagerBase from four values and forwards all four of them, by position, exactly as it receives them: the url, the second, the third and the certificate stream. The name the constructor gives those values is only a label. getJobsList(Long, UUID) does the same thing. It hands its Long to _jb.getJobsList as the third argument, with nulls around it and the client UUID after it, and repeats the call in a do-while loop until _jb.hasMore() is false. getJobsList(Long) and getJobsListNewestFirst(Long) pass the same Long down that chain.

The problem is that the labels don't match what the receivers expect. From how the call sites line up, AuthManagerBase probably takes a collection UUID and a trust-all flag in those two slots, not a client name and a device-id flag. The third slot of the jobs base call is probably a designated device id, not a change timestamp. The auth wrapper's doLocalPathLogin parameters are being renamed as well, to username, password, smartCardPin and collection, so the login side now talks in terms of collections too. "clientName" and "useClientDeviceId" are out of date. A caller who passes epoch milliseconds as "since" would quietly filter jobs by a device id that doesn't exist.

I am renaming only, not restructuring. The constructor parameters become collectionUuid and trustAll. The Long in all three job methods becomes designatedDeviceId. I am rewriting the @param Javadoc to match. The types stay String, boolean, InputStream and Long, and the argument order stays the same. Existing compiled callers therefore keep working, and the {@link #getJobsList(Long, UUID)} and {@link #getJobsList(Long)} references still resolve. I considered adding a real "since" parameter next to the device id. But the jobs base call has no slot I can confirm means "since", so that would add behaviour on a guess. I also don't want to change the types, for example to a UUID for the collection, because that would break callers with no clear benefit.

Edge cases are few because nothing runs differently. A null designatedDeviceId still goes straight through to the jobs base, as null did before. The paging loop still sends identical arguments on each pass and relies on the jobs base's own state. getJobsListNewestFirst still falls back to the unsorted list when sortItems returns null for an empty list. buildClientUuid is still called on every call without an explicit UUID.

The callers need a look. Any place that builds a RestChannelBase with a display name, or calls getJobsList with a timestamp, has always been passing the wrong thing. The compiler won't catch it, because the types don't change. I also need to check that AuthManagerBase's own parameter names and docs say collection UUID and trust-all, so the layers agree. The doLocalPathLogin rename should be checked against its callers in the same way.

A test should pin down the forwarding. Constructing the channel must hand the collection UUID and the trustAll flag to AuthManagerBase in that order. The value given to getJobsList(Long) and to getJobsListNewestFirst must reach the jobs base as its third argument on every page. A two-page fake that reports hasMore once is enough to show the value is repeated across pages and the pages are concatenated.